On the info-setting screen, scrolling the list of checkbox rows makes the checked states go wrong: recycled rows fire change events while they are being bound, so one row's value gets written onto another's item. Opening the screen also alters the fragment's argument bundle, so the "id" is gone if the fragment is recreated. Both should behave correctly.

In the adapter's getView, the recycled checkbox gets its tag set to the new position and mListener attached before setChecked(isChecked) runs. When the recycled view's old state differs from the new row's, setChecked triggers onCheckedChanged. That handler reads the tag, which already points at the new position, so it writes a value into that row's item from a bind, not from a tap. I clear the listener with null, set the checked state, and then attach mListener again. That way only user input reaches the handler. Suppressing events with a flag in the listener would also work, but detaching is the usual idiom and keeps the handler simple.

Separately, onCreate takes getArguments() directly and then calls remove("id") on it. That changes the fragment's own arguments, so on recreation the raw id falls back to R.raw.volunteer_register. Copying into a new Bundle first fixes it. A test should scroll mixed checked rows and check the stored values stay unchanged, and check that "id" is still present in the arguments after recreation.